The profile screens read a profile's fields as plain Java fields. Some of them use different names: color, kids and pin instead of avatarIndex, isRestricted and pinHash. The Room-backed Profile class only exposes Kotlin properties under the entity names, so those screens cannot read it. Profile needs to serve both the database and those screens without changing the stored columns.

Today Profile is a Kotlin data class whose fields sit behind getters such as getName() and getAvatarIndex(). Two fields are mapped to stored columns with different names: avatarIndex to "color" and isRestricted to "isKids". The profile screens probably access direct fields like profile.name and profile.color, so they need public fields, and they need them under their own names. I'll put @JvmField on every constructor property so Java sees real fields. I'll add color, kids and pin as body properties initialised from avatarIndex, isRestricted and pinHash. Renaming the properties would break whatever already uses the entity names, so I won't do that.

The aliases must carry @Ignore, or Room will try to map them as extra columns. A name clash is a risk: avatarIndex is already stored in a column named "color". I need to check that Room accepts an ignored field named color next to that column. Because the aliases live in the class body, equals, hashCode and copy skip them. The copy function recomputes them from the copied values, so they stay consistent. A test should build a Profile and check that color, kids and pin match their source fields. It should also check that the generated schema has no new columns.